The vertical bar chart builds its HTML image map in a local variable named simply `s`. That name says nothing about what it holds. It is used in several places across a long drawing method, from the opening MAP tag through each bar's AREA tag to the closing tag and the assignment to `_mapHTML`. A reader has to trace it to learn that it is the map markup. The variable should have a descriptive name, and the generated output should stay exactly the same.

Right now the drawing method starts a string `s` with the opening MAP tag using `imageMapName()`. For each bar it appends an AREA tag: escaped alt and title text, then rectangle coordinates from `xDraw`, `yDraw`, `barWidth` and `barDataHeight`. It appends the closing tag and stores the result in `_mapHTML`. A comment above the variable explains its purpose, but the name itself does not, and the uses are far apart. I'm renaming it to `imageMapHTML` so each append reads as what it is. I'm not touching the content: the tag text, the escaping calls, the coordinate order and the mismatched-case closing tag all stay as they are. This is meant to be a pure rename, not a cleanup of the markup. Related renames elsewhere follow the same idea: the pie chart flag becomes `singleSliceFillsPie` and a displayed-object counter becomes `objectCount`.

The only risk is missing an occurrence, or shadowing some other variable already called `imageMapHTML` in that scope. The compiler would catch a missed use. I should still check that no other local or field of that name exists in the method. Since `_mapHTML` should be identical before and after, the useful test renders a chart with a few labels and values and compares the full image map string against the current output. The early null or mismatched-arrays check is untouched.